When the team information screen fails to load, because the server refuses the team for a user who is not a member, the user sees the refusal toast. What comes after it is not pinned down anywhere. The screen should then swap the team content for the error view with its reload button. After the user joins the team and taps reload, it should show the team, with the member count, hide the error view and close the loading dialog. Without a test for this, a regression here leaves users stuck on a dead screen.

TeamInformationActivity loads the team by the "teamId" extra. For a non-member the server answers with "您不是该团队成员", and that text turns up as a toast. The existing tests check only the happy path and the share intent. Nothing checks that a refused load switches to the error state, or that the reload button recovers once the user has become a member. As I understand it, the error view is posted about 200 ms after the failure, not right away. So after waiting for the toast I have to idle the main looper that long with ShadowLooper.idleMainLooper before asserting that reload_btn is shown and ll_team_invoice is not.

To set this up I register a second user and create a team owned by the first. I read the TeamCode through the API while still logged in as the owner, and only then switch to the outsider with as(). I build the activity with Robolectric.buildActivity so I can pass the intent extra. Once the error view appears, I join the team directly through joinTeam with that code and click reload. Then I wait for tv_team_num to read "2人" and check that the content is back, the reload button is gone and progressDialog is no longer showing. The dialog check is the part most likely to catch a real leak, because it only fails if reloading opens the dialog and never closes it.

The same concern touches other screens whose loadData reloads, for example on a SuccessResult event after logging in again. InvoiceInfoActivity's loadData is empty because its record comes with the intent. A reload there may leave the dialog open, so I want it to call showFrameState(1), and its test should post SuccessResult and assert that the dialog is closed.